When a project delete fails on the server, DeleteProjectCoroutine still tells the observer "Project delete complete". Callers treat a failed delete as a success, and the error is never logged. A failure should no longer be reported as completed, and it should leave a log entry saying which project failed and why.

In DeleteProjectCoroutine the result of the server delete is matched on Ok and Err. On Ok the local row is removed through projectDeleteDao().delete(cloudProjectModel), and the comment there implies the row is kept when the server delete fails so it can be retried. The Err branch also calls observer.onComplete with "Project delete complete", which tells the caller the delete succeeded when it did not. The error itself is thrown away.

I'll replace that call with Logger.e and include cloudProjectModel.projectID and result.error.message. Then a failure is diagnosable and no longer looks like a success. I'm not sending an error callback through the observer, because I haven't checked what the observer interface offers. I should check whether any caller waits for onComplete on failure and would now hang. Since the local row stays, the delete probably gets retried later. A test should fake an Err result and check three things: onComplete is not called, the DAO delete is not called, and an error is logged.